Callback classes such as RetrofitCallback hold a continuation typed as an opaque kotlinx.coroutines.n_2 and register disposal through a method called y. Readers can't tell what is being awaited or what y does. The code should use the real, readable coroutine API names so cancellation wiring is obvious.

Right now RetrofitCallback stores its continuation as kotlinx.coroutines.n_2. In onSubscribe it passes an IndexedAction wrapping the disposable (index 7) to continuation.y. From how it is used, y takes a handler that should run on cancel, and n_2 behaves like CancellableContinuation. Nothing in the code says so, though. I'm retyping the field and constructor to CancellableContinuation and calling invokeOnCancellation, so the intent is explicit. I'm doing it as a straight rename rather than adding a helper wrapper. That keeps behaviour identical: the same handler gets registered at the same point, and the resume paths stay as they are.

The rename has to reach every place that uses n_2. That covers OkHttpCallback, VelleRelHost, AwaitLayoutOrScrollAction, JobHolder, resumeIfActive, IdleResume, IdleTask, ContinuationResumer and ResumeRunnable, and probably more. The unclear v() and y1_2 state checks stay untouched for now. A test should confirm that cancelling the coroutine still disposes the subscription.